The callback interface that the call flow uses to report login errors and refresh notifications is named as if it were about geofencing, and its error method is named as a generic call result. Implementers such as the startup code are misled about what they receive. The names should say what the callback actually delivers, with no change in behaviour.

Today `StartupManager` implements `GeofenceListener` and overrides `onCallResult(code, status, message)`, which just forwards to `startupListener.onStatusUpdate`. The interface's own comment says it receives login errors and refresh notifications. `CallFlowController` calls `onCallResult` only from its `onLoginError` handler, so the geofence naming is misleading. I'll rename the interface to `LoginStatusListener` and its method to `onLoginError`, and keep `onRefresh` as it is. A comment or a deprecated alias would leave two names for one concept. Because every implementer is inside the project, a straight rename is cleaner.

Argument order is the edge case to watch. `CallFlowController.onLoginError` names its parameters `(code, stage, …)` while the interface declares `(stage, code, …)`. I'll align the names to `(stage, code, …)` and keep the values forwarded in the same positions, so callers see the same data. `StartupManager` keeps its `(code, status, message)` parameter names and passes them through unchanged. The rename also reaches the controller's field and `setCallbackDelegate`, plus the anonymous listener in `BackgroundCallTest`. A test should check that a login error reaches the delegate with its arguments in the same order as before.